In the catalogs screen, a catalog load that finishes after the user has already picked another group can still overwrite the list and the star icon with the wrong group's catalogs. Failed HTTP responses are also left unclosed. The screen should only ever show the currently selected group.

The catalog request callback runs on a background thread and then posts its result with runOnUiThread. There it hides progressBar and replaces the adapter and the star icon. It does not check whether the group it fetched is still the selected one. If the user taps group A and then group B, A's response can arrive last and show A's catalogs while CurrentGroup is B. A cancel-and-track-call approach would touch more code. The simplest fix is to compare the captured idgroup with CurrentGroup at the top of the UI block and return early when they differ. The newer selection has its own load coming, which will also handle the progress bar.

Separately, both unsuccessful-response branches call showErr() without closing the response, which probably leaks its connection. I close it first. The Player's error branch needs the same close. A test should fire two group selections and check that a late response for the earlier group does not replace the adapter.